Callers across the PDF object model want to ask any object for its string value, its stream, or whether it is a string, using short, consistent names. PdfObject lacks these accessors today, so such callers don't compile. Provide them on the base class with sensible defaults.

Today PdfObject exposes getBytes2(), which returns PdfKey.EMPTY by default, and getStream(), which returns null by default. It also has isHexString(), which is true when asHexString() is non-null. Subclasses such as PdfHexString override getBytes2() to return their value. Nearby code, for example in LinkDestinations, calls obj.isString(), so the base class needs these simpler names. I don't want to add new abstract methods or touch every subclass. Instead I'll add value() and asStream() to the base class as thin delegates to getBytes2() and getStream(). Subclass overrides of those two methods then carry through unchanged.

isString() will simply return isHexString(), which means string detection depends on asHexString() returning non-null. If literal strings exist as a separate type, they would report false here, and that still needs a look. A test should check that value() matches getBytes2() for a hex string and is empty for a generic object. It should also check that asStream() is null for a non-stream, and that isString() is true for a PdfHexString.